AnnotatedDelegatedType validates its arguments through a project-local NullChecks helper, not through the Kotlin runtime's own null-check intrinsics that the rest of this code is moving to. Make its null checks go through the standard Kotlin runtime helpers so the class is consistent with the surrounding code and does not depend on a local shim.

Today AnnotatedDelegatedType calls NullChecks.checkNotNull in two places. replaceDelegate checks its delegate argument before building a new instance with the current annotations. The constructor checks both delegate and annotations before storing the annotations. Sibling classes are being switched from local helpers like NullChecks and KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. I want this class to follow the same convention rather than keep a parallel helper alive.

The fix is to import kotlin.jvm.internal.Intrinsics and route those three calls through it. I keep the same method name, checkNotNull, and the same message strings, "delegate" and "annotations". Some siblings use checkNotNullParameter, and I could switch to that here too, but I'll keep checkNotNull for now. That choice is worth a second look, because the two intrinsics probably throw different exception types. Other NullChecks callers still need checking before that helper can go. A test should confirm that passing null for either constructor argument, or to replaceDelegate, still fails and names the argument.